Several fragments look up their child views through different in-house helpers. In this fragment the helper is viewutil.ViewFinder. Other fragments use viewutils.ViewFinder, app.util.ViewLookup or app.views.ViewBindings. Every one of these does the same job as the AndroidX view-binding library's child lookup. The duplication makes the code harder to follow and keeps around helpers that add nothing. The view lookups in this fragment's view creation should use the standard AndroidX ViewBindings helper, consistent with the other fragments. The fragment must behave exactly as it does now.

The view-creation code inflates R.layout.youtubelivefragment. It then looks up seven children one at a time with viewutil.ViewFinder.findChildViewById: the recycler, two text views, the refresh layout, the no-data image, the no-data layout and the bottom text. Before each lookup it advances i, so that on a null result it can report which id is missing. Once all seven are found, it builds MultiVariantBinding around the root ConstraintLayout and returns it. The helper itself is the only issue. The same lookup exists under several local names across fragments, and androidx.viewbinding.ViewBindings.findChildViewById already provides it.

I plan to change only the call target in this fragment and leave the nested null checks, the order of ids and the tracking of i alone. That way the missing-id reporting and the binding construction stay as they are. I will write the fully qualified androidx.viewbinding.ViewBindings name at each call site. Because these calls were already qualified with viewutil.ViewFinder and had no casts, the generic return type of the AndroidX method still infers the declared RecyclerView, TextView and other types. I also considered adding an import, but the fully qualified call is the smallest change to this file.

The same swap has to happen in the sibling fragments. In LiveAndUpcomingFragment and PdfNotesFragment it means changing imports and calls. In the Kotlin TestSubjectiveFragment the calls need an explicit <View> type argument before the existing cast. The project build probably needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references the old helpers they can probably be deleted, but other callers have to be ruled out first. A test should inflate the layout and confirm the binding is created. It should also remove one child and confirm that the error still names that view's id.